Each test class in the app's Robolectric suite keeps its own private copies of the same small helpers: reading a view's text, drawing a list row through its adapter, collecting row texts, and setting up a location fix with the location permission. The copies differ slightly; in the profile tests, for example, the text helper returns the view itself, so every assertion ends in getText().toString(). I want one shared set of these helpers in the common test base, with every test class using it. The suite should read the same everywhere, and one test's leftover setup or late replies should not leak into the next test.

Right now ProfileTest declares two private helpers of its own. One, text(View, int), casts the found view to TextView and returns it, so every caller appends getText().toString(). The other, row(ListView, int), asks the list's adapter to draw the row at a position. WalletTest has the same row helper plus two text helpers that already return the String. ShopsTest has a rows helper that collects row texts, and it sets the amap system properties by hand. CityAndMessagesTest has its own fix and grant helpers. That is four copies of the same handful of ideas, with slightly different shapes.

I am moving these into AppTest as public statics: text on a View and on an Activity, row and rows taking AdapterView<?> so a GridView works as well as a ListView, and the location-fix helpers. For text I am taking the String-returning form. Every ProfileTest call site converts to a string anyway, and WalletTest already works that way. The assertions become plain comparisons, and the "天后过期" check becomes endsWith on the string.

I can't leave ProfileTest's private helpers in place alongside the new ones. A private static text(View, int) returning TextView would hide a public static method with the same signature. It would narrow the access and return an incompatible type, so it would not compile. ProfileTest therefore has to drop both helpers and rely on the inherited ones. Its calls keep the same argument order (the view, then the id), so only the trailing getText().toString() goes away. The UseInfoActivity import in this file looks unused, since the rule screen is reached through next(money) and read by id, so I am dropping it too. The wildcard activity import stays.

The per-class location cleanup also has to move. ShopsTest and CityAndMessagesTest each clear the amap properties in an @After. If the base class also declares an @After named clearFix, a subclass method with that name would override it and could skip the base cleanup. So the base cleanup gets a different name and calls clearFix itself. CityAndMessagesTest's own @After is renamed to only unregister from EventBus. The base @After also idles the main looper until it has been idle several times in a row. That way replies and images still in flight land in the test that started them, not in the next test's setup. ProfileTest needs nothing extra for this; it inherits the behaviour.

There are edge cases to keep in mind. Rows are drawn with a null convertView, exactly as before, so the adapters behave the same. text on an Activity now goes through the decor view, so ids inside the content view still resolve. ProfileTest's own menu and back helpers are untouched.

For checking, the voucher, used-voucher, and footprint assertions should hold with the same expected strings: "10元代金券", "验证码83021146", "20元代金券", "2016年10月13日", "19:00" and "09:30". The whole suite should pass with every class using the shared helpers, including when the classes run back to back in one JVM. That run is what would expose any leaked location properties or late callbacks.